Two bugs in the unattempted-tests screen. First, loading another page of tests reports the wrong range to the list adapter. The second argument it passes is the total number of tests, not the number of tests just added, and when the total is an exact multiple of 20 the start position is off by one. The list can then animate or bind the wrong rows. Second, when one course has null categories or a non-numeric id, filtering courses by category stops early and silently drops every later course that matches. Each page should report exactly its new rows, and one bad course should be skipped without ending the filter.

In the load-more click handler, after `testAdapter.setCount(tests.size())`, any total above 20 goes to `notifyItemRangeInserted`. RecyclerView reads that call as a start position and an item count. The present code passes `tests.size()` as the second argument, which is the whole list size. When the size is a multiple of 20 it starts at `tests.size() - 19`, and the old comment even says 21 for 40 tests. With a page size of 20, the new page starts at `size - 20` with a count of 20 when the size divides evenly. Otherwise it starts at `size - size % 20` with a count of `size % 20`. I'll fix both arguments and the comment. The branch for 20 or fewer still calls `notifyDataSetChanged`, and I'll leave it alone.

In `filterCoursesByCategory`, one try wraps the whole loop. A null `getCategories()` or a `NumberFormatException` from `Integer.parseInt(course.getId())` leaves the loop, so any valid courses after the bad one are lost. I'll add an inner try/catch around each course's scan. A bad course is skipped and the loop goes on. I'll keep the outer try so a null `courses` list still returns an empty list. Catching `Exception` is broad, but it matches the existing style, and the javadoc needs updating to describe the new behaviour.

Tests should check the insertion ranges for totals of 40 and 45 (start 20 with count 20, and start 40 with count 5). A filter test should put a course with null categories or a non-numeric id ahead of a valid match and confirm the match is still returned. A null list should still give an empty result, and duplicate course ids should still be deduplicated.